The upload manager no longer compiles against the Qiniu Android SDK 7.5.2 that the project is moving to. The file recorder import path and the way concurrent resumable uploads are enabled are both different in that version. Uploads should build and keep chunking in parallel.

Right now the upload manager imports FileRecorder from com.qiniu.android.storage. It turns on concurrent chunked uploads by calling useConcurrentResumeUpload(true) on Configuration.Builder, then passes only the built configuration to UploadManager. In 7.5.2, FileRecorder sits under the storage.persistent package and the Builder has no useConcurrentResumeUpload. Both calls break the build. I fix the import path and drop the builder flag. To keep the parallel chunking, I use the UploadManager constructor that takes the configuration plus a concurrency count, and pass 3. A short comment explains why the setting lives there.

The 20-second connect timeout and the optional recorder stay as they are, including the null check. Other files that import FileRecorder or call the old builder method probably need the same fix, so I'll search for them. To test, I build against 7.5.2, then run a large resumable upload with the recorder attached. It should finish, and an interrupted upload should resume.